A logging helper in org.hamcrest has a one-letter class name and one-letter methods, so log calls and other uses across the app are hard to read or search. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Right now this handler's first branch casts the result to n and calls a0.b_2.a().b(res.b_2, res.c, g(activity, 8)), importing org.hamcrest.g. Elsewhere the same class is called through static methods g.j(), g.m() and g.u(), which read as debug, info and warning logging. It is held in timber.log.a as a default instance plus an array, and it is also built with other arguments, such as a reader and 3 in a retrofit converter. Because the one-letter names are unclear, every call site is opaque.

I rename the class to TimberLog and map j to d, m to i and u to w, because the call sites read like debug, info and warning logging. A plain rename keeps every constructor form working, including the (activity, 8) call here. The import and every reference in the other files that use the class have to change with it, or the build breaks. A build should confirm that nothing still points at the old names and that behaviour is unchanged.